Access to the app-wide view model goes through a `getAppViewModel()` call at every use site, including in `DictWordDetailExampleView`. I want these call sites switched to the plain `appViewModel` accessor so global shared state is read the same way throughout the app.

Today `DictWordDetailExampleView` imports `com.zenlazo.learn.app.getAppViewModel` and calls it once to get the shared view model. It then reads `displaySettings.value` from that model to decide whether the kana sentence and interpretation are shown. The same call pattern appears in many other places: storage objects, success and failure callbacks, fragments and sheets. The accessor is changing to a top-level `appViewModel` in the same package, so this import and call need to move to it, along with every other site that still uses the function.

The change here is mechanical. The local `sharedViewModel` keeps its name and is simply assigned `appViewModel`. All later reads stay the same, and so does the existing null case where settings are not yet loaded. Keeping a local variable instead of inlining the property keeps the edit small. The main risk is a missed call site that no longer compiles, so I will search the project for any remaining `getAppViewModel` uses. A build is the real check. Display behaviour should come out identical to what it is now.